The SDK's resource helper offers two ways to fetch a localized string by name, and the feedback screens (recharge, replenish, exception upload, login exception, help dialog) all use the second variant, getString2, for their toast and hint texts. Having two lookups for the same thing is confusing and makes it easy for screens to drift apart. All of these UI messages should be resolved through the one standard string lookup, so every screen gets its text the same way. What users see should not change: the same message keys, the same toasts, the same hint.

Right now every user-facing validation message in this recharge fragment goes through ResourceUtils.getInstance().getString2(getActivity(), key). That covers the upload-failed toast when transferManager is null, the five checks in submitOrder (missing time, missing recharge amount, empty question content, uploads still pending, bad phone number when Constants.requirePhone is set), the protocol-checkbox refusal, the toast after a failed COS upload removes the image, and the denied-permission toast. The sibling screens do the same for their own keys: ReplenishFragment, ExceptionQuestionUploadFragment, LoginExceptionFragment and HelpDialog.

The need is consolidation. I want one lookup method that callers use for resource strings. That way nobody has to ask which variant is right, and the second one can eventually go away. I have not confirmed how getString2 differs internally from getString, for example in fallback behaviour or handling of a missing key. That needs a look in ResourceUtils before I switch. If the two resolve a name the same way, the switch does not change behaviour. If getString2 does something extra that these toasts rely on, I need to know that first.

I am doing this as a mechanical rename at each call site and leaving the surrounding logic alone. The arguments stay the same: getActivity() and the same "yhcssdk_..." key. The control flow stays the same too: every check still shows its toast and returns early, and the order of the checks is unchanged. A broader rework is tempting. The same toast-plus-resource pattern repeats many times and could be folded into a small helper, and the same validation appears in three fragments. But that would mix a behavioural refactor into what should be a low-risk naming cleanup, so I keep it out.

Edge cases are mostly about context. Several calls run in async callbacks, such as the COS upload failure handler, which guards with getActivity() != null before touching resources. The permission result handler and the transferManager-null branch use getActivity() without such a guard. Those paths are unchanged. The new lookup receives exactly the same context, so a null activity behaves however getString treats it, which I should check matches getString2 in that case. Key names are unchanged, so no strings resource entries need to move.

Beyond this file, every other caller of getString2 has to move as well. That includes the replenish, exception-upload and login-exception fragments and the help dialog, plus any further callers a project-wide search finds. Once none remain, getString2 can be removed from ResourceUtils or marked deprecated. I'll decide that after confirming nothing else, including any public SDK surface, depends on it. A search for getString2 afterwards should come back empty, or limit itself to the deprecated definition.

For tests, I want to check that each validation branch in submitOrder still produces the expected localized text and returns without submitting. That means empty time, empty amount, empty content, pending uploads, an invalid phone with requirePhone on, and an unchecked protocol box. The upload-failure and permission-denied paths should also still show their messages. A unit test on ResourceUtils should check that getString returns the same text getString2 did for a sample of these keys. That pins down that the swap changes nothing users can see.